When the side index bar holds fewer than 27 letters, touching a letter selects a different entry than the one under the finger. Also, if a touch is cancelled, the bar stays highlighted and keeps its selection. Touches should pick the letter actually drawn there, and a cancelled touch should reset the bar.

In the touch handler, the index is computed as y divided by the view height times word.size(), so the whole height is split evenly among the entries. But the entries are drawn in fixed slots of one 27th of the height. Whenever word has a size other than 27, the touch slots and the drawn slots drift apart. For example, at y 300 of 1350 the drawn slot is 6, but with a shorter list the computed index is lower. I will map y with the same 27-slot division the drawing uses. Touches below the last real entry then give an index past the end. The range check that follows probably drops those, and I need to confirm it compares against word.size().

The second problem is that only ACTION_UP clears the background and sets choose back to -1. If a parent takes over the gesture, the view gets ACTION_CANCEL instead, and the highlight stays on. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that reset. A test should check two things. First, y 300 on a 1350-high view gives index 6 for lists of different lengths. Second, a cancel event leaves choose at -1 and the background transparent.